The CustomMapViewModel factory still asks for a SectionAdapter for its resourcesHolder argument. The adapter that the map screen uses for this slot, and the one that ResourcesConfigFactory is meant to supply, is FloorSwitcherAdapter. Because the two types disagree, the dependency graph doesn't line up. The view model's generated factory should ask for and pass the floor-switcher adapter everywhere: the provider field, the constructor, the static create method, and the static provide method. That way the map view model gets the adapter it actually expects and the component wires it up again.

AppComponentFactory implements Factory<CustomMapViewModel>. It holds a resourcesHolderProvider typed as Provider<SectionAdapter>. Both the constructor and the static create take that provider, and the static provide takes a SectionAdapter called resourcesHolder and passes it straight into new CustomMapViewModel(...). ResourcesConfigFactory builds the resourcesHolder adapter from Resources and ThemeColors. It is being switched to Factory<FloorSwitcherAdapter>, so it now produces FloorSwitcherAdapter. Its doc comment still says "Builds a SectionAdapter", which I may want to fix too. Once that happens, this view-model factory no longer matches the binding. It is probably also wrong for the view model's own constructor parameter, which I still need to check.

The fix is to change the type, not the name. I'll switch the field, both provider parameter lists, and the provide signature to FloorSwitcherAdapter, and leave every name as it is: resourcesHolderProvider, resourcesHolder, and the argument order in the constructor call. I don't want to add an adapter or a cast from one type to the other, because that would hide a real type disagreement. Renaming the parameters to match the new type would be tidier but would spread the change further. The odd names like sessionProvider for a CarouselAdapter stay as they are for the same reason.

Other things to check: does CustomMapViewModel's constructor actually take FloorSwitcherAdapter in that position? If not, I need to update it or the call won't compile. Is SectionAdapter still referenced elsewhere in the graph? I also need to confirm the import for FloorSwitcherAdapter resolves here. A test should build the component and check that CustomMapViewModel gets a FloorSwitcherAdapter made by ResourcesConfigFactory. It should also call provide directly with a FloorSwitcherAdapter and check that the view model holds that same instance.